In the file settings screen, tapping "select all" while in edit mode does not toggle the selection. It passes the button's current selected state straight through, so a first tap selects nothing and an "all selected" state never clears. Tapping should flip between selecting and deselecting all files.

The click handler on tvFileSettingChooseAll calls bindingAdapter.checkedAll with tvFileSettingChooseAll.isSelected as it stands at the moment of the tap. The comment says onChecked writes the allChecked result back into the view's selected state. So when nothing is checked, isSelected is false and the tap asks for "check none", which changes nothing. When everything is checked, isSelected is true and the tap asks for "check all" again. The button never acts as a toggle. Passing the negation, !tvFileSettingChooseAll.isSelected, asks for the opposite of the current state. onChecked then syncs the view to the real allChecked result, so the view stays the single source of truth.

I keep that write-back rather than setting isSelected in the click handler. Setting it here too would give two places that update the state. I also update the comment to say the inverse drives the call. Partial selection is worth noting: isSelected is probably false then, so a tap selects everything, which is the expected behaviour. A test should pin down three cases: a tap from none selects all, a second tap clears all, and a tap from partial selects all.